The story editor misbehaves when it gets a story the user may not touch. Opening it with an id that does not exist, or saving a story that belongs to another creator, fails with an unhandled error when it should show a readable warning. Both cases should put the service's explanation into the page's messages, so the user sees why nothing happened.

Right now EditorBean.load calls storyService.getStoryById with no guard, so an unknown id lets EntityNotFoundException escape and the page fails. The save action catches only IllegalArgumentException and IllegalStateException, so when the service refuses because the user is not the author, the UnauthorizedAccessException escapes too. I'll catch EntityNotFoundException in load, and add it and UnauthorizedAccessException to the save catch. The message-building code would then appear twice, so I'm pulling it into a small warn helper that adds a SEVERITY_WARN FacesMessage with the exception's message. I'm passing the service's own text through rather than writing new wording in the bean, so the page says exactly what the service decided. While tracing the delete path I also noticed that StoryService loops over story.getFavoritedBy() and calls user.removeFavoriteStory(story). That call probably changes the same collection it is looping over, so I'll iterate over a copy.

For tests, one integration case logs in as ana. It opens story/editor.xhtml?id=4 and saves, and I'm assuming story 4 belongs to someone else. The messages element should read "User is not the author of this story.". Then id 999999 should give "Story not found with id: 999999". I'm also extending the existing create/delete flow. Ana toggles a like and sees the liked text change, luis likes the same story, the count reads 2, and the story with likes still deletes cleanly.